In the digital asset list, a story that has no target specialities can show another story's "Target : …" text. Its row reuses a view, and the speciality label keeps whatever text that view held before. A story with no specialities should show an empty speciality label, so rows never show targets that belong to another story.

In the adapter's bind path for StoryViewHolder, I build targetSpecialities by appending each speciality name from getLstStorySpecialities() plus a comma. If the string is non-empty, I strip the trailing comma and set txt_speciality to "Target : " followed by the names. When the list is empty, nothing sets txt_speciality at all, and the comment above even says the view is left as it was. Because RecyclerView recycles holders, a row bound for a story without specialities keeps the label from whatever story last used that holder. That is the stale "Target" text users see.

The fix is to always assign the label. I add an else branch that sets it to an empty string and update the comment to say the view is cleared. I prefer this to hiding the view with GONE: hiding would then need a matching VISIBLE in the non-empty branch, and it would change the row layout. A test should bind a holder with a story that has specialities, rebind the same holder with a story whose list is empty, and check that txt_speciality is empty. A second check should confirm that ["Cardio","Derm"] still gives "Target : Cardio,Derm".